In the POB report row of the dashboard adapter, the styled description text is held in a local called `str2`. The name says nothing about what it holds, so the formatting code is harder to read next to the bold title span. Give it a descriptive name and leave the rendered text unchanged.

The method builds the text for `tvPob` in a `SpannableStringBuilder`. It appends a bold title span, then a newline, then a second span made from `textDesc` with relative size 1f, normal style and dark gray color. The builder is then set on the view. That second span lives in `str2`. The name tells a reader nothing and only makes sense next to the title's `spannableString`. I want it to say plainly that it is the description span, so `descSpan` fits.

This is a pure rename inside one method. The spans, their ranges, the order they are appended and the final `setText` all stay as they are, so nothing else in the project needs to change. I'll leave the title variable's name alone to keep the change small, although it could be renamed the same way later. No new test is needed. If a view test exists, it should still find the bold title line followed by the dark gray description.